The modify-order dialog's apply button goes through a listener whose constructor takes `Ref.ObjectRef<Any>` holders and casts them to `TextView` when clicked. This relies on a Kotlin internal type and hides type errors until runtime. The listener should take the price and quantity views directly, with the call site in `orderbook` still building a working apply handler.

`ModifyOrderClickListener` now stores `priceValue` and `qtyValue` as `Ref.ObjectRef<Any>`. On click it reads `.element`, casts it to `TextView`, and passes the text to `outer.modifyOrderCall` inside a main-dispatcher coroutine. `kotlin.jvm.internal.Ref` is a compiler implementation detail and not meant for app code. The `Any` element means a wrong object passed in only shows up as a `ClassCastException` on click. In the dialog setup, `priceText` and `menu4Text` are already `TextView`s, so the holder adds nothing. The text is still read from the views at click time, so the user's edits are kept.

I'll type both parameters as `TextView`, read `.text.toString()` directly, and drop the `Ref` import. I could keep a generic holder, but a plain reference to the view is simpler and type-checked at compile time. In `orderbook` the apply button should construct `ModifyOrderClickListener(this, position, priceText, menu4Text, dialog)` instead of `modifyApplyListener`. The close icon should use `DialogDismissClickListener(dialog)` instead of `modifyCloseListener`. I still need to check whether other callers build this listener with `Ref` holders. A test should check that clicking apply passes the current text of both views, taken at click time, to `modifyOrderCall` along with `position`.